The base activity's success and failure toast helpers pass bare numbers as the toast style. Failure uses a magic -2, and success passes Toast.LENGTH_LONG, a duration constant, in the style slot, so it only works by coincidence. I want these helpers, and the other callers of the toast extensions, to choose a style by name, so the intent is readable and the calls stop depending on accidental values.

The `toast` extensions already take a `@ToastType` `type` and map it in a `when`: -2 error, -1 warning, 1 success, 0 info. Any other value shows nothing. `toastFailure` in BaseActivity passes -2 directly. `toastSuccess` passes `Toast.LENGTH_LONG` as the type. That presumably equals the success code, which is why it shows a success toast. It reads as if it asks for a long toast, but `duration` still falls back to `Toast.LENGTH_SHORT`. That mix-up is the real hazard. Anyone "fixing" the duration, or relying on the constant, would be misled.

I'll give `ToastType` named constants: ERROR, WARNING, SUCCESS and NORMAL. I'll use them in the `when` branches, in the default `type` arguments, and in every caller. That covers the Activity and Dialog overloads, BaseActivity, BaseFragment (same helpers via `getActivity()`), and the -1 warning call in MTV2Process. Once `Toast` is no longer needed, its import goes away. I'm keeping the Int-plus-annotation form instead of switching to an enum, so the existing signatures and `duration` parameter stay as they are. Any remaining literal callers probably still need a look. The behaviour should not change: success stays short, since I'm not adding a duration. A test should pin down that `toastSuccess` shows the success style, `toastFailure` shows the error style, and both keep the short default duration.